The schema diff and sync code, along with related UI and parser classes, does its blank checks and trimming through the StringUtils2 helper. Those checks should use the shared StringUtil string helper from the aquacore schema script package, with the same behaviour, so all of this code relies on one common utility.

In this class, qualifying a name depends on StringUtils2.isNotBlank(schema). The name is quoted first. The schema prefix and a dot (char 46) go in front only when the quoted name is non-null, the schema is not blank, and isSchemaQualified() holds. The same helper does blank and trim checks in the selection panel, the constraint matching, TopNDialog, SchemaSynchronization, SchemaMetadata, ListUtils and HiveDescribeParser. I want these call sites on com.torsalor.aquacore.open.rdbms.core.schema.script.StringUtil. I swap the import and the call, and change no logic. A wrapper or adapter would only keep the old dependency alive.

This depends on StringUtil matching StringUtils2 exactly. Null and whitespace-only strings must count as blank, and trim must handle null. I still need to check that. The other callers need the same change, and I need to look for any that remain. A test should cover qualification for a null name, a blank schema, a whitespace-only schema and a real schema.